The helper class our extract, post and model-linking editors lean on is still called FilePathConverter. It no longer just converts file paths. It reads base and forecast data exchange configurations, checks and updates Oracle data stores, works out DSS time steps and resolves the model data locations behind model plug-in records. The name misleads anyone looking for that logic. The helpers should live under a name that says what they do, and every caller should use that name, with no change in behaviour for forecasts, extracts or posts.

In this panel, the extract time window code calls FilePathConverter.getForecastConfiguration in two places. Each call passes the forecast's configuration file and a base path built by joining the workspace path, "shared" and "forecast-extract.xml" with backslashes. When the panel reads each configuration from the forecast's simulation directory, it calls getForecastConfiguration1. Elsewhere, the post dialog uses the same class for the Oracle check and update, BrowseDSSWithDataEntry uses it for getTimeStep, the operations panels use it for convertFilePathRelative, and the post data-location worker uses it for getModelDataLocations. The trouble is the class name, not what the methods do. It suggests path handling, but most of the class is about configurations, data stores and model data locations.

I'm moving the helpers into a final, non-instantiable ModelDataLocationUtil in the same modellinking package. I keep the method names and signatures, including the type argument where 0 means extract and 1 means post. That way each call site only swaps the class qualifier and the import. I could leave FilePathConverter behind as a thin facade that delegates to the new class. I'd rather not, because it keeps two names for one job and invites new code to grow on the old one. The other callers I know of get the same mechanical swap. I still need to search the project for any remaining FilePathConverter references before dropping the old class. This panel also gains an import of rma.swing.DateTimePanel, so I should confirm the panel actually uses it.

Behaviour has to stay the same in the edge cases. A missing forecast file must fall back to a copy of the base configuration. A missing base file must still give an empty but initialised configuration. getForecastConfiguration1 must keep reading the first set for sort order and run selection. Tests should pin the own-file-versus-base fallback and the empty-configuration case.